In the six-week programme, the info screens are hard to read. The "HOW TO RUNNING VIDEO" label on the run task's info screen, and the description and step text on an exercise's info screen (for example Press Ups), do not stand out enough from the modal's background. Text on these info modals should be comfortably legible, meeting the usual accessibility contrast of at least 4.5:1 against the modal background. The behaviour should be locked in by tests so it does not regress.

The existing infoAndVideo test in SixWeekTest opens the Press Ups detail and then its info modal. It checks that the expected strings are present and that the thumbnail shows, but it says nothing about whether that text can actually be read on the modal's background. The run task's info screen, reached from the navbar's right alternative view on the "2.4 KM RUN" detail, is not covered at all. The complaint is about legibility, so the test needs to measure it, not just confirm the text exists. The colour fix itself belongs in the layout or style resources and probably still needs a look there.

For the assertion I plan a small static helper, readable(modal, text). It reads the modal root's background as a ColorDrawable, takes the TextView's current text colour, and requires ColorUtils.calculateContrast to be at least 4.5. The helper casts the background to ColorDrawable and will fail fast if the background is a gradient or image, which is acceptable and makes the assumption explicit. Using the text string as the failure message makes it clear which label failed.

The run path comes first. The test clicks the run task and opens info through the navbar's right alternative view, then checks "HOW TO RUNNING VIDEO". It then presses back twice and steps so the existing Press Ups flow starts from home as before. On the Press Ups info modal, both the description and the first step line get checked. Related tests in CircuitTest and EightWeekTest are gaining layout checks that content sits below the navbar, so this fits a wider readability pass.